Opening a Compose screen in the screen-showing tool under Robolectric hangs whenever that screen runs a loading animation that repeats for ever. The main looper never finishes idling, so the screen is never shown. Screens with endless animations should open, settle and be captured just like static ones. Otherwise those screens cannot be checked at all, and the tool stalls instead of reporting.

Right now ShowScreen builds the activity with Robolectric.buildActivity(...).setup() and then settles Compose by waiting until the semantics tree stays the same, for at most 5 s. With the default choreographer, an infinite animation requests its next frame as soon as one is drawn, and that frame runs right away. Idling the main looper therefore never ends. The cause is that frames are not tied to the looper's clock. So before building the activity I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as the clock advances, as on a device, and the looper can sit idle between them. I would rather fix the frame pacing than try to stop the animation itself or special-case each screen.

The catch is that with frames paused, nothing advances unless I move the clock. The window's views might never attach, and a ComposeView only composes once it is attached. So at the start of settleCompose I step the main looper 16 ms at a time for ten frames before asking for the compose roots. Otherwise composeRoots could come back empty and the method would return early. The web view activity test needs the same setup: it pauses the choreographer and steps frames until a WebView appears, with a bound of 200. A good test opens a screen whose loading animation loops for ever, checks that it comes back, and checks that its content is found.